Callers of the purchase flow's onPurchased must check whether it returned a stream before subscribing, because it may return null. That check is easy to forget and clutters every caller. The method should always return the stream of the server's answer, so callers can subscribe or chain on it directly.

Right now IPurchaseFlow.onPurchased is declared as returning Observable<out T>?, and the interface doc says it may return null instead of a stream. Every caller therefore needs a null check or a safe call before subscribing. A nullable stream is also an awkward signal: "no answer" can already be expressed as a stream that completes without emitting. I want to make the return type non-null and update the doc to say onPurchased returns the stream of the server's answer. The out T variance and the rule that failures arrive as a response code stay as they are.

I could keep the nullable type and have callers fall back to an empty stream. That would spread the same defaulting logic across callers, so I'd rather fix the contract once. Each implementation still needs a look to make sure none of them returns null. Any that do should probably return an empty or error stream instead. The callers' null checks can then go. Helpers that take the result may need to accept Observable<out R>, as combineRequestAndResponse now does. A test should show that every flow returns a non-null stream and that a purchase with no server answer completes cleanly.